In the perform-service screen, three things go wrong around closing tickets and spare parts. If saving the closed ticket to the local database throws, the technician still sees "Ticket Closed!" and is taken back, even though nothing was saved. Confirming defective spares wipes out any other configuration already collected for the service instead of adding to it. The request-spares popup mixes in the general spares list and forgets earlier requested rows each time it is confirmed. The wanted behaviour: report a failed close and stay on the screen, keep existing configuration, and keep requested spares separate and intact.

Right now the close-ticket handler wraps the ServiceRequestsDB update in a try/catch that only prints the stack trace. It then falls through to the "Ticket Closed!" toast and the back navigation. So a failed write looks like a success. I'll show a long toast, "Failed to close ticket, please try again", in the catch block and return from it, so the user stays on the screen and can retry.

In the defective spares confirm path, config_json is always replaced with a new JSONObject before "defective_spares" is put into it. Anything else stored in config_json earlier is dropped. I'll only create a new object when config_json is null, and otherwise put the key into the existing one. One edge case: defective_spares gets overwritten on each confirm, which is what we want since it holds the current array.

The request-spares popup is built on sparesList, which seems to be the shared spares collection. It also pushes an empty OEDataRow into that list when it is empty, which leaks a blank row into other uses. Its confirm handler also resets requestSparePartsRows to a new list, so earlier requests are lost. I'll build the adapter on a fresh ArrayList copied from requestSparePartsRows, add the empty placeholder only to that copy, and stop resetting requestSparePartsRows on confirm. I'll copy rather than pass requestSparePartsRows directly, so the placeholder row never ends up in the real request list. I still need to check whether the confirm handler adds the new rows to requestSparePartsRows in a way that avoids duplicates now that it keeps its contents.

Tests should check four things. A failing DB update shows the failure toast and does not navigate. Confirming defective spares keeps other config_json keys. Opening the request popup with no prior requests leaves sparesList and requestSparePartsRows unchanged. A second request keeps the first one.